The custom-homework answering screen no longer lines up with the rest of the free-problem module. It still uses the old submit-status event, an old package for the document helper, and an old way of opening the answer card. The correcting screen, the punch screen and the answer card itself are moving to the shared event, the utils helper and a makeup-aware answer card. Bring this screen in line with them. Answering must still open the answer card and count submitted questions. The card must also learn whether late makeup submission is allowed for this homework.

Today, in CustomDoWorkActivity, submitting while `isCanDo()` holds calls `FreeProblemAnswerCardActivity.startForResult` with the model, the collected answers, `hwStateCode`, `requestCodeAnswerCard` and `HomeworkSession.FROM_CUSTOM_WORK`. In read-only mode it shows the expired toast instead. The `calAllSubmitCount` subscriber takes a `SubmitStatusEvent` and reads `isSubmitted()`. `DocUtils` is imported from `com.iflytek.app_student.util`. The sibling screens are moving to `SubmitState` from the `event` package, `DocUtils` under `newclass.app_student.utils`, and `FreeProblemAnswerCardActivity.start(...)` whose last argument is `HomeworkSession.isAllowMakeup`. This screen has to follow, or it will disagree with them and probably stop compiling.

I'll swap the event type and read `getSubmitted()`. That accessor shape suggests `SubmitState` exposes a plain `submitted` property rather than an `is`-prefixed one. The counting logic itself stays unchanged: a submitted event bumps `submittedCount`, still only inside `isCanDo()`. For the answer card, I'll call `start` with the same model, answers, state code and request code, and pass `isAllowMakeup` as the last argument. `CustomCorrectActivity` already hands its `REQUEST_CODE_ANSWER_CARD` to `start` and expects the result back through `onActivityResult`. So `start` probably still launches for a result, and this screen's handling of `requestCodeAnswerCard` should keep working. I still need to confirm that inside the answer card. The source marker `FROM_CUSTOM_WORK` is dropped. I still need to check whether the answer card relied on it to tell this screen apart from the correcting screen.

Other places also need a look: any further subscribers or posters of the old event, leftover imports of the old `DocUtils` package, and the `HomeworkSession` fields now read here and elsewhere. A test should pin down three things. In answerable mode, posting a submitted `SubmitState` raises the count. The answer card is launched with `requestCodeAnswerCard` and the session's makeup flag. In expired mode, no card opens and the expired toast is shown.